Request timeouts passed to the Volley helper methods don't work. Any non-zero timeout is ignored, so the request keeps Volley's default policy. Passing 0 sets a zero-millisecond timeout. Callers expect a given number of seconds to set the request timeout, and 0 to mean "use the default". Slow endpoints currently can't get longer timeouts.

In each request builder here (the JSON object GET, the JSON array GET, and the two post variants, one of which also sets a priority), the retry policy is only replaced when timeoutSecs == 0. In that case the builder installs a DefaultRetryPolicy built from timeoutSecs * 1000, which is 0 ms, with 1 retry and a backoff multiplier of 1. Every non-zero value falls through and keeps Volley's default. The existing comment even says that for any non-zero value the seconds are not applied. The condition is simply inverted.

I'll flip the check to timeoutSecs != 0 in all four places and rewrite the comment to state the intent: a given timeout replaces the default with 1 retry, and 0 keeps the default. I'm keeping the inline construction instead of extracting a helper, to keep the change small. Negative values would also pass the check and give a negative timeout. Callers probably never pass them, but that is worth a look. I also need to check callers in other files that may have passed 0 to work around the bug. A test should confirm that a non-zero timeoutSecs gives a policy timeout of timeoutSecs * 1000 ms, and that 0 leaves Volley's default policy in place.